The order-book code in OrdersRepository is hard to follow because its working variables have opaque names. When it builds the ask and bid maps from a REST snapshot, in two places, the maps are called `al` and `bl`. When it handles a websocket update, the parsed message is `kmsg`. Anyone reading or reviewing this logic has to work out from context what each one holds. I want these variables to have names that say what they contain, so the snapshot and update flow reads clearly. The repository's behaviour must stay exactly as it is.

There are two snapshot paths in OrdersRepository that do the same thing. Each takes a response whose data has asks and bids as lists of lists and builds two raw HashMaps. For every entry with more than one element, it puts the first element as the key and the second element, parsed with Double.valueOf, as the value. It then passes both maps to applyBookMaps on the repository. The websocket path is separate. It turns a string event into a KUCOrderBookUpdateResponse with Gson and drops the frame if the result or its data is null. If isSnapshotLoaded is false, it adds the update to getPendingUpdates and fires the callback. Otherwise it calls forwardOrderBookUpdate and then applyBookMaps with the current asks and bids.

The trouble is only in the names. `al` and `bl` could mean "ask list" and "bid list", but they are maps from price to size, not lists. `kmsg` is a prefix plus an abbreviation and says nothing about its role. The comment above the first snapshot block already describes the maps as price mapped to size, so the names should say the same thing. I'll use askSizes and bidSizes for the maps and update for the parsed websocket payload. That name sits well next to getPendingUpdates and forwardOrderBookUpdate, which it is passed to.

The duplicated parsing loops suggest pulling them into a shared helper that returns the pair of maps. I'm holding back from that on purpose. This task is about readability with no change in behaviour, and the two call sites differ slightly: the second one returns early on a null response or null data before building anything. A helper would mean deciding how those guards fit together, and that deserves its own review. Renaming in place keeps the control flow, the raw types and the casts exactly as they are. It also keeps the same applyBookMaps calls, with the same arguments in the same order: asks first, then bids.

Since the change is purely a rename, the edge cases are about scope, not data. Before I use update and askSizes/bidSizes, I still need to check that nothing in the enclosing anonymous classes or lambdas has those names already. A field, a parameter or an outer local with the same name would be shadowed and could quietly change which value is read. This matters most for update, a common word that may exist as a method or field elsewhere in the class. Inside a lambda, a local cannot reuse the name of an enclosing local without failing to compile, so the real risk is a field or an anonymous-class member that is shadowed. I also have to rename every use in each block, including the arguments to getPendingUpdates().add and forwardOrderBookUpdate, so that no old name is left to break compilation.

Nothing outside this class should need to change, because all of these are method-local variables. The comments describing the map contents stay true as written. The other behaviour in these blocks, including how often the callback fires, stays exactly as it is today. Any change there is a separate concern and out of scope here.

The existing tests, if there are any, should pass untouched. To lock in behaviour, a useful test would feed a snapshot where an entry like ["30000.1","0.5"] ends up as the key "30000.1" mapped to 0.5. Entries with fewer than two elements should be skipped, and a repeated price should keep the later size. A websocket test should check that a frame arriving before the snapshot is loaded is buffered, not forwarded, and that one arriving after is forwarded and then applied.